The sale entity's status field has been renamed, and the order list adapter still reads the old name, so the order list no longer builds. Every order card should keep behaving as it does now: the card color, the status text with its paid state, and the icon all follow the sale's status. A cancelled order shows its status alone.

The bind method in OrderAdapter reads the sale status from the model in three places. It picks the card color through getColorStatus, where an unlisted status keeps the mint default. It builds the status text through getStatus and appends " / " plus the paid string unless the status equals ESaleStatus.CANCELLED. It chooses the icon through getIcon. The status field on SaleEntityModel is now ESaleStatus_2; PrintFormatHelper already writes to it, and the cash movement type got a matching _2 name. Why the new name carries that suffix is unclear to me. I only need this adapter to read the field that actually exists.

The smallest fix is to point all three reads, and the CANCELLED comparison, at ESaleStatus_2. I keep getColorStatus, getStatus and getIcon as they are, since their inputs are still ESaleStatus enum values. I don't add a getter or alias on the entity, because other callers are moving straight to the renamed field. Other adapters, view models and DAO queries that still use the old field name probably need the same update, and I'll search the project for them. A test should bind a cancelled order and check that the text has no " / paid" suffix. It should also bind a paid delivered order and check its text, card color and icon, and confirm that a status missing from getColorStatus still gets the mint default.